Background work reaches its dispatchers through an indirect holder object with several differently named entries: io, dispatcher, background, blocking and IO. Nobody can easily tell which pool each call site runs on. I/O-bound work, including the Discord auth token scope, should use the standard coroutine IO dispatcher directly, so the threading is plain and the same everywhere.

Right now DiscordAuth builds its tokenFlow scope from ShapeFactory.newJob() plus DispatcherHolder.io. It then launches SuspendTask3 into that scope, but only when hasToken is true, meaning a Discord client id is set. Other call sites pull from the same holder under other names. The holder hides what these are, so it is probably just a set of aliases for the standard pools. Reading a call site never tells you the real pool. I'll point this scope at Dispatchers.IO, importing kotlinx.coroutines.Dispatchers, and keep the job and the hasToken branch as they are.

I'm not adding another local alias. That would only recreate the indirection. The rest of the holder's users need the same swap, including Java callers, which use Dispatchers.getIO(). AppDispatchers.compute stays where it is because that work is compute-bound. Once no references remain, DispatcherHolder can probably be removed, but that needs a check. A test should confirm that with a client id the token task runs off the main thread on the IO pool, and that without one nothing is launched.